The find/replace bar and its action are cluttered with downcasts: each control is cast back to Text or Button after setup, and each adapter lookup is cast to its type. These casts add noise and compiler warnings. The code should keep the same behaviour and compile cleanly without them.

In FindReplaceBar's constructor, each control is created, passed through prepControl, and then cast back to its concrete type (Text for findField; Button for nextButton, prevButton, replaceButton and skipButton). That means prepControl hands back a plain Control, so the type the create method produced is lost. I want prepControl to return the same type it receives, probably by making it generic over a Control subtype, so these assignments type-check without casts. I prefer that to keeping the casts or moving each field assignment into its create method, because it fixes the cause in one place. Calls that discard the result, such as the close, match-case and replace-field controls, are unaffected.

FindReplaceAction casts the results of getWorkbenchPart().getAdapter(...) in getViewer and getTarget. If the platform's getAdapter is generic over the requested class, as it probably is, those casts are redundant too and can go. I still need to confirm that before relying on it. At runtime nothing should change: the controls are created in the same visual order, and the same objects are returned. The check is therefore a clean compile with no unchecked or redundant-cast warnings, plus a test that the bar's fields are set to the expected widget types.